The system utility classes, including ThreadInfo, still log through Logger2. The project wants all of this logging to go through its standard Logger, so one facade controls logging. Messages, tags and the exceptions passed should stay exactly as they are.

Right now ThreadInfo imports com.iflytek.common.util.log.Logger2 and calls Logger2.error(TAG, ..., e) in four catch blocks. These cover JSON object building and serialization, and parsing back from JSON. In the last of these, info is also set to null. The same dependency runs through DynamicInfoUtils, MemoryUtil, SdCardUtils, ImeiUtils, DeviceIdUtil and InterfaceMonitorLog. Those are being moved to Logger in the same effort, so ThreadInfo has to follow or it is left as the odd one out.

The switch is mechanical. I change the import and swap each call for Logger.error with the same tag, message and throwable. I am relying on Logger offering error(String, String, Throwable), and also isEnabled, info and debug for the sibling classes. I should confirm those signatures before building. I also need to grep for fully qualified references like the one in MemoryUtil, because a simple import swap misses them. Control flow does not change, including the null assignment on parse failure. A test should check that a bad JSON input still yields null and that serialization errors are still swallowed.